The utility class U has names that say one thing and do another. getVersionName returns the package name, not the versionName, and its doc comment admits it. checkVerson is misspelled, and the name hides that it shows a progress dialog. saveUser uses a meaningless local name, and getSdcardPath keeps a needless temporary. I want each name to say what the method really does, so callers such as AboutActivity read correctly. Behaviour must not change.

Right now getVersionName(Context) asks the PackageManager for the PackageInfo of context.getPackageName(). Its Javadoc says it gives back the package name, not versionName, and "" if the lookup throws. So the doc has to warn against the method's own name. checkVerson(Context) builds a ProgressDialog, sets the message "正在检测新版本....." and shows it. The name is misspelled and does not say a dialog goes up. I will rename the first to getPackageName and the second to showCheckVersionDialog. I considered keeping getVersionName and changing it to really return versionName, but callers probably depend on the current value, so that would change behaviour. A rename keeps the result and makes the name true.

Once getPackageName names the method, the "not versionName" part of the comment is no longer needed, and only the note about returning "" stays. The smaller edits do not touch logic. In saveUser I rename o1 to user, and every getString key stays the same. In getSdcardPath I return Environment.getExternalStoragePublicDirectory("").getAbsolutePath() directly, which makes the java.io.File import unused, so I remove it.

Callers have to follow. AboutActivity calls U.checkVerson(this) before its version GET, so it becomes U.showCheckVersionDialog(this). Every caller of getVersionName also still needs a search and update, since the compiler will catch any I miss. Tests should confirm that getPackageName still returns the package string, or "" when the lookup fails, and that saveUser still fills USERNAME, USER_ID, APPPERONID, PWD, IDCARD, APPPERSONNAME and USER_FLAG from the same JSON fields.